The sign-in test for a registered user checks several signed-in drawer entries but never covers the one meant for paid users. It should also confirm that a paid user who signs in sees that entry, so a regression in the paid drawer gets caught.

Right now aRegisteredUserGetsTheSignedInDrawer signs in with priya's credentials. It checks that MainActivity is the next activity and that the session user id is "101". It then checks that editpro, click3 and referral_click are visible in the drawer. The fake api's record for user 101 has no paid status set, so the test says nothing about click17. That entry is probably only shown for paid accounts. A paid user could lose it and nothing would fail.

I'd rather extend this test than add a new one, since it is already the "signed-in drawer" scenario. Before signing in, I set paid_user to "1" on api.user("101"). I use the string form because that is how the fake api stores the value. Then I assert that click17 is VISIBLE next to the other entries. The put call probably throws a checked exception, so the method has to declare throws Exception. This changes shared fixture data, so I still need to confirm that AppTestBase builds a fresh api for each test, so the change does not leak into other tests. The unpaid case, where click17 stays hidden, could be its own test later.